Each test area keeps its own copy of the toast-reading helper (OrderTests.lastToast, CatalogTesting.lastToast and waitForToast, Screens.lastToast), so the same ToastUtil custom-view lookup is duplicated across suites. The order tests should read toasts through the shared harness, with one helper every suite uses.

The order-details test checks the cancel toast with OrderTests.lastToast(). That helper probably repeats the logic the account Screens class carries now: take ShadowToast.getLatestToast(), read the message view by R.id.message because ToastUtil uses a custom view, and fall back to the plain toast text when there is no view. Copies like this drift apart, so I am moving the toast reading into AppHarness as toast() and waitForToast(). I am not promoting one suite's helper, because AppHarness is already what every suite uses for settling and waiting.

In this file I replace OrderTests.lastToast() with AppHarness.toast(). The ShadowDialog import is unused here, so it goes too. The same swap applies in SearchOrderFormActivityTest, OrderEvaluateTest, OrderRulesTest (including inside waitFor lambdas) and SearchKeywordTest. The old helpers can then be deleted once I confirm nothing else calls them. The existing assertions on the toast text, such as "取消成功", pin the behaviour, and the harness version has to keep the null-view fallback.